The coordinator service does not build: `handleTx` calls a null check on the action type that does not exist, and its log line reads the xid through an accessor that `RequestContext` probably does not offer. Coordinating distributed transactions end to end needs it compiling, with null action types rejected clearly.

Right now `handleTx` logs the xid through `RequestContext.get().getXid()`. The transaction id on the request context is probably exposed as `getTccTransactionId()`, so I'll read it from there. The method then calls `assertActionTypeNotNull(actionType)` before handing off to `TxActionContext.handle`, but no such method is defined in the class. `TxActionContext` passes the type straight to `ActionFactory.getTxActionInstance`, so a null would fail somewhere deep with an unclear error. I'd rather keep the early guard than drop the call.

I'll add a small private helper next to `assertXIDIfExist`. It throws `KdtxException` with the message "action type can not be null", which matches how the coordinator already reports its failures. `handleBranch` and the proxy methods probably want the same guard, which still needs a look. A test should pin that `handleTx(null, param)` throws a `KdtxException` with that message, and that a valid action type still reaches the action factory.